The hosts screen has fallen out of step with the shared compose pieces it builds on. The common top-bar state, the add-entity button, the vaults state, the unsaved-changes dialog state and the group breadcrumb type have all been reshaped or renamed, and the hosts screen still refers to them by their old names and fields, so it no longer builds. It needs to use the current shared types while behaving exactly as before: same connect/add button rules, same breadcrumbs, same vault selector, same discard-changes guard.

The hosts screen is a consumer, not an owner, of most of what it draws. It imports the add-entity floating button, the top-bar action type, the vaults selector state and the breadcrumb item type from elsewhere. It reads the pending destination out of the discard-unsaved-changes dialog state. Those shared definitions have moved on. CommonTopBarState.ActionMode now carries `options`, a list of TopBarItem.ActionMenuItem, instead of `actions`. The visible dialog state exposes `contentKey` rather than `route`, which fits the snippets view model's OpenDetail carrying a `contentKey: Any`. The vaults module now offers VaultsState. So this file has to follow.

The smallest faithful fix is to rename at each use site and keep the logic intact. For the vaults state I want to import vaults.VaultsState under the alias VaultsSelectorState rather than rename every parameter. HostsScreenContent, HostsListPane and HostListPaneContent all take a `vaultsSelectorState: VaultsSelectorState`, and the alias leaves those signatures and their callers untouched. Renaming the type throughout would only add churn. The breadcrumb parameter type changes from GroupItem to GroupBreadcrumbItem in those same three functions. That type lives in the compose hosts package, so it probably needs no extra import, but I should confirm the package of this file and that the breadcrumb composables downstream accept the new type.

The connect check is the one place with real logic. Today, in action mode, it asks whether any action is an icon with id R.id.connect. Every other top-bar mode yields false. Against the new shape it asks whether any of `options` is an ActionMenuItem with that id. Because the list is already typed as ActionMenuItem, the `is` test is redundant. I keep it anyway so the condition reads the same as before and survives if the list type ever widens. The explicit cast after the `is` check on `topBarMode` stays as it is. `topBarMode` is a delegated state value, so smart casts do not apply.

The discard-changes dialog keeps its capture semantics. `pendingRoute` is held in a `remember` with no key, so it is read once per showing. A new destination arriving while the dialog is open does not replace the one the user is being asked about. Only the field read changes to `contentKey`. Its type is probably broader than the old route, so whatever consumes `pendingRoute` on confirm still needs a look to make sure it accepts that key. The button swap is mechanical: ConnectFab stays, and AddEntityFab becomes AddEntityFloatingActionButton with the same `onClick`.

Beyond this file, HostsScreenViewModel and whatever fragment feeds it action-mode updates must build ActionMode with `options`. The snippets screen and any other caller of the renamed button or types need the same treatment. ActionModeTopBar already consumes the new ActionMode, so its icons and the ids they report should line up with what the connect check looks for.

A test should pin the FAB rules. In action mode with a connect option, only the connect button appears. In action mode without one, neither button appears, because isFabVisible is false there. In default mode the add button appears and calls its click handler. Another test should show that the discard dialog keeps the first content key even when a second destination arrives while it is visible. A compile-level check that the hosts screen builds against the shared types is the baseline.